Incoming push messages are received, but no notification appears on the device, so users never see news pushes or get taken to them. Pushes should show up as a notification with the app name and the message text. Tapping it should open the hot news list, carrying the page link if the push includes one. The existing push settings screen must be respected: if pushes are switched off, nothing is shown, and if sound is switched off, the notification arrives silently, including on Android 8 and later.

Right now the messaging service collects the data payload into a Bundle of extras, copying the picture value under FCM_PARAM, and then stops there. Nothing is posted to the notification manager, so the message is effectively dropped. The helper class GCMService already has sendLocalNotification and sendLocalNotificationNoSound, which take an icon, title, body and PendingIntent. I'll reuse them rather than build a second notification path in the service. Separately, in GCMService the SUPPROT case falls through into NEED_PLAY_SERVICE and reports that Play Services are needed even when they are supported. It should return AVAILABLE.

In the service I read the "NpaCallActivity" preferences. If "GCMRemoteNotificaitonSwitch" is "OFF", I return early. I need to confirm that the settings screen writes exactly that file and that misspelled key. Otherwise I build an Intent to HotNewsListActivity with the extras, FROM_ACTIVITY set to "PUSH", and PAGE_URL defaulted to an empty string when it is absent. I use MyApplication.badgeCount as both the PendingIntent request code and the notification id. That probably keeps successive pushes distinct, as long as each helper bumps the count after notifying. The PendingIntent needs FLAG_IMMUTABLE for Android 12 and later. The body falls back to an empty string when the notification or its body is null.

On Android 8 and later, the channel decides the sound, not the builder. So GCMService needs two channels, a default-importance "FCM" channel and a low-importance "FCM_NO_SOUND" channel, each passed to its Builder. A test should check three things. A switched-off setting posts nothing. A switched-off sound uses the silent channel. Tapping the notification opens the news list with PAGE_URL and FROM_ACTIVITY set.